The daily sign-in request class no longer lines up with its callers or the server API interface. The sign-in dialog calls the repository's getSignInfo, and the API methods it wraps have other names, so the daily sign-in feature fails to build and load. The names should match again.

Right now DaySignRequest has two methods, fetchDaySignResult and fetchDaySign. They build the same default params plus the current uid from IAuthCore, and call getDaySignResult and getDaySign on the Retrofit service. DaySignDialog already calls viewModel.repository.getSignInfo() and chains subscribeOn, observeOn and subscribe on the returned Single. So the request class is the part that is out of step. I am renaming its two methods to sign and getSignInfo, and pointing them at achieveDaySign and getSignMission. I think those are the names the ApiService interface declares, but I still need to check that interface and the paths and HTTP verbs behind them. Renaming the caller to match the old names would fix only one side, because the API method names would still be wrong.

The params and the return types, Single of ServiceResult of DaySignResultBean and DaySignBean, stay the same. The javadoc that says both methods share the same params has to use the new name. I also need to find any other callers of the two old methods. A check should confirm that getSignInfo and sign reach the expected endpoints with the uid parameter set.